Every Robolectric test class that extends AccountsTestBase repeats the same application override, @Config(application = Application.class). This is duplicated boilerplate, and it is easy to leave off a new test. The tests should get that setup in one place and stop declaring it themselves.

Right now each test class, including RegisterActivityTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and it imports android.app.Application and org.robolectric.annotation.Config only to make that override. All of them extend AccountsTestBase. Robolectric probably picks up @Config from a superclass, so the natural move is to keep the setting in one shared place, most likely on AccountsTestBase itself. I still need to check that AccountsTestBase carries it, or that a robolectric.properties file does, before I remove anything. Otherwise the tests would quietly fall back to the app's real Application class, with side effects such as JPush initialisation.

In each test class I remove the annotation and the two imports that become unused. I keep the other imports, such as ShadowToast and shadowOf. The test bodies do not change. The check is that the whole suite still passes with the same application as before. JpushReceiverTest and SessionExpiryTest are the most sensitive to which Application runs.